The player view factory, like several sibling Compose lambda classes, spells out fully qualified names inline for Compose and Kotlin runtime types: MutableState, Lambda, Function1 and Intrinsics. The field declarations and the constructor signature are long and hard to scan. I want these classes to read like ordinary Java, with those types imported and referred to by their simple names. Behaviour must not change. The goal is readability and a consistent style across the codebase.

PlayerViewFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. It declares three androidx.compose.runtime.MutableState fields (controlsVisibleState, fullscreenState and viewState) with the same long prefix, repeated again in the constructor parameters. In invoke it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the Context argument before it builds a PlayerView bound to playerManager.player. None of this is wrong. It is only noisy. The same pattern probably appears in PlayerListenerEffect, AppNavGraph and PlaybackSettingsSection, so I am cleaning them up together.

The fix is to add imports for MutableState, Function1, Intrinsics and Lambda and to use the short names everywhere. I could leave a few qualified names in place, but mixing the two styles in one file is worse than either. I need to check that no simple name clashes with another import or with a class in the same package. In this file nothing else called Lambda, Function1 or MutableState is imported, so the names resolve as before. Types, the super(1) arity, the null-check message "it" and the rest of invoke stay exactly the same. Comments that mention a type by its full name should also use the short name so they match the code. No behavioural test is needed. It should be enough that the code compiles and that the existing player screen tests still pass.